The view binding classes look up their child views through a helper whose name is just `l`. Nobody reading `bind` can tell what that call does. The call sites should read plainly as finding a child view by id, so the binding code is easier to follow and maintain. Behaviour must not change.

Right now `DialogReportBinding.bind` resolves `edInput`, `tvCancel` and `tvSend` in that order. Each one goes through `f.l(id, rootView)`, is cast to `EditText` or `TextView`, and breaks out of the `missingId` block on null, so `id` names the first missing view. The helper's name gives no hint of its purpose. The same opaque call shows up in every binding class, including `DialogAddTextBinding`, `FragmentPixabayBinding`, `DialogNewTopicBinding` and `FragmentShopFontsBinding`. So the fix is to give the helper a descriptive name, `findChildViewById`, and update every caller in one pass. Wrapping the old helper or adding an alias would only leave two names for one thing.

I keep the argument order (id first, then root view), the casts, the lookup order and the null-break structure exactly as they are. That way the exception still names the same id it does today. The helper's own declaration in `f` probably needs the rename too, and I still need to check that no other caller of `l` is left behind. A binding test should check that a layout missing `tvCancel` still fails naming that id, and that a complete layout still binds.